The connection dialog has two problems. Editing an existing connection does not preselect its JDBC driver in the driver dropdown. Cancelling the H2 database file browser still puts whatever file was highlighted into the DSN field. The edit form should show the saved driver, and a cancelled browse should leave the form unchanged.

In initParms I pass dbType.getName(), a String, to jComboBoxJDBCdriver.setSelectedItem. The combo probably holds DBDriverType values, since the tests select entries with DBDriverType constants. A String never equals one of those items, so the selection silently stays on whatever was selected before. I convert the name with DBDriverType.getDriverType(dbType.getName()) so the item matches. I should check that getDriverType handles every name DBType can produce. A null result would instead clear the selection.

In the file-browse handler, showOpenDialog's return value is thrown away and the code only checks getSelectedFile() != null. A chooser can report a selected file even when the user cancels, so the DSN gets overwritten. I now require APPROVE_OPTION as well as a non-null file. The .mv.db/.h2.db stripping after that stays the same.

Tests should cover two things. Opening the dialog with existing parameters should show the matching DBDriverType selected. Cancelling the chooser should leave jTextAreaDSN untouched, and approving should still fill it with the suffix-stripped path.